The composable content blocks, including the card content, are built against the project's own composer types in app.ui.compose. They should run on the standard androidx.compose.runtime Composer so the UI code uses the real Compose runtime, with skip behaviour staying the same.

Right now CardContent casts the incoming composer to app.ui.compose.ComposerImpl and calls isSkipping(). It rebuilds the card unless the low two changed bits equal 2 and the composer reports that it is skipping. To move to androidx.compose.runtime, I switch the two imports to Composer and ComposerImpl from that package. In the runtime the skipping state is exposed through the Kotlin property getter, so Java calls getSkipping() instead of isSkipping(). The (intValue & 3) != 2 condition stays exactly as it is. Only the type and the accessor change, so skip semantics are untouched.

This has to happen in every block together, since a mixed set would fail the casts. The theme provider and styled text blocks need the same edit. The scaffold content also has its group and remember calls renamed, and the themed layout renames its local-map calls. Other users of the old package probably still need a look. A test should confirm that the card skips when the changed bits are 2 and the composer is skipping, and recomposes otherwise.